The recorder class keeps a public flag saying whether recording goes on in the background. It is only ever written, never acted on, so it can drift from the real recorder state. Remove this dead state without changing recording behaviour.

Today `continueInBackground` sets `inBackground` to `backRecording && (recorder != null || audioRecord != null)` and returns it. `stopAudioRecording` and `onActivityResumed` both reset it to false. Nothing in this class ever reads the flag. The answer `continueInBackground` gives is computed fresh from `backRecording` and the two recorder fields, so the cached copy adds nothing. It can only go stale, for example if a recorder is released without going through `stopAudioRecording`. The field is public, so before removing it I still need to check the rest of the project for readers. I expect there are none. I prefer removing the field to keeping it and trying to use it, because the live condition is the source of truth.

After the removal, `continueInBackground` returns the expression directly, and `stopAudioRecording` keeps its existing recorder teardown. `onActivityResumed` ends up empty. I keep the method because the activity probably calls it, and I add a comment explaining that there is nothing to undo on resume. A test should pin down that `continueInBackground` returns true only when `backRecording` is set and at least one recorder is active. It should also check that stop and resume behave as they did before.